The router settings screens and their shared confirmation dialog talk through bare integers. The dialog is told its kind with a number such as 0, 1 or 2, and it posts back message codes such as 2, 3 or 4. The activity handlers then switch on those same numbers. Nothing ties a sender to its receiver, and one dialog kind and one message code can mean different things on different screens. Reading or changing any of this means tracing numbers by hand. The wiring should read by meaning, with behaviour left exactly as it is.

Right now MyRouterActivity's mHandler switches on 0, 1, 2, 3, 4, 5, 11 and 12. Those stand for bind info, router state, restart, reset, unbind, product info, and the start and end of the update check. The screen opens SetCommonDialog with type 0, 1 or 2, for restart, reset and unbind. Inside the dialog, the sure button maps type 0 to what 2, 1 to 3, 2 to 4, 3 to 0, 4 to 3, 5 to 1 and 7 to 5. Type 6 only dismisses, and it also hides the cancel button. ChannelSetActivity and SetPasswordActivity do the same thing with their own 0 to 5 ranges. The only things documenting the meanings are comments like "Cases 11 and 12 are posted by CheckNewVersionTask" and a note that types 1 and 4 both post what 3.

The underlying problem is that a number means something different on each side of each handoff. The value 3 is the reset message in MyRouterActivity. It is the password-save request in SetPasswordActivity. It is also the channel dialog type. Nothing connects those uses. I want two sets of named constants. One covers handler message codes: GET_SET_BINDINFO, GET_ROUTER_INFO, SET_RESTART, SET_RESET, SET_BIND, GET_VWIFI_PRODUCT, the version-check pair, and the channel and Wi-Fi codes. The other covers dialog types: RESTART_DIALOG, RESET_DIALOG, BIND_DIALOG, CHANNEL_SET_DIALOG, SETPASSWORD_DIALOG, SIGNAL_STRENGTH_DIALOG, FEED_BACK_DIALOG and SETPASSWORD_BACK_DIALOG. Then every sender and receiver refers to the same name. The Logger line in ChannelSetActivity already prints "HandleUtil.CHANNEL_INIT_VIEW", so a HandleUtil name is probably already in use for this. I still need to check whether that class exists and what it holds before I add to it.

I could turn the dialog types into an enum, or give the dialog a callback interface instead of posting Messages. Both are bigger than I need and touch every caller's control flow. Because these names are used as switch labels, they have to be static final int compile-time constants. They also have to keep today's values exactly. Other senders I'm not touching in these screens, such as CheckNewVersionTask, GetBindInfoTask, GetMyRouterInfoTask and GetProductTask, probably still post raw numbers. The activity would silently stop reacting to them if a value drifted. So SET_RESET and WIFI_SET both stay 3, and I accept that they collide across screens. Within any one switch the labels must stay distinct, or it won't compile, and that gives me a useful check.

The edge cases all come from shared values. The dialog is created with a handler from whichever screen opened it. So SETPASSWORD_DIALOG must still post the same code that SetPasswordActivity handles as its password save. SIGNAL_STRENGTH_DIALOG's code must still match whatever screen handles signal strength, and that screen still needs a look. The FEED_BACK_DIALOG branch must keep hiding the cancel button and only dismissing. I'm leaving the existing comments in place, because the names don't explain the arg1 conventions.

Along the way I'm doing small clean-ups in the same files. I'm dropping the redundant (View) casts on findViewById in initView. I'm also replacing the literal input type 129 in SetPasswordActivity with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which has the same value. After that I need to look through the task classes and the remaining setting screens. Any place that still posts or switches on a raw number for these channels should either move to the names or be confirmed to match.

A test should pin the mapping from each SetCommonDialog type to the message what it posts when sure is pressed. It should cover the same values as before: restart to SET_RESTART, reset to SET_RESET, bind to SET_BIND, and so on. It should also check that FEED_BACK_DIALOG posts nothing and hides cancel. For MyRouterActivity, a handler test should send GET_ROUTER_INFO, GET_VWIFI_PRODUCT and the two version-check codes with suitable objects. It should then check that the update dot's visibility and isShowCheckUpdate follow as they do now.